When a Formula that was built with a scope (a calculated cell with a target set) is cloned, the copy loses its scope. Its MDX output then differs from the original's. A cloned formula should print exactly the same MDX, scope included, as the formula it was cloned from.

Formula.clone deep-copies the member properties and the expression, and it shares names, member and set with the copy. It builds the copy through a constructor that takes type, names, exp, properties and cacheType, and scope is not among those arguments. So the clone's scope is never set. For a calculated-cell formula, which is constructed with names, a scope expression, a value expression and properties, toMdx on the clone therefore drops the scope part.

I'll copy scope into the clone after construction, cloning the Exp the same way exp is cloned, so the copy does not share a mutable tree with the original. Scope can be null for ordinary member or set formulas, so I need a null guard. I'll update the comment that lists what is deep-copied and what is shared. The test should build a cell formula with a set scope such as {`Org`.`A`} and a value such as 2, then assert that the clone's toMdx equals the original's.